In the update activity, the field holding the `DownloadTask` is named `packageChecker`, yet it starts the download. The alarm receiver also calls its `AboutConfig` field `themeConfig`. These names mislead readers about what the objects do. Rename them to match their types, with no change in behaviour.

In `LenovoUpdateInfoActivity` the `DownloadTask` field is called `packageChecker`. It is built in `onCreate`-style setup with the package name. `PositiveClickListener` reaches into the activity and calls `activity.packageChecker.start()` once the network check passes. That call begins a download, not a check, so the name hides the real effect. I'm renaming the field to `downloadTask` and updating its construction site and the listener's access. The field is package-private and read from another class, so I still need to search for any other users of `packageChecker` in the package.

`UpdateAlarmReceiver` has the same kind of problem. Its private `AboutConfig` field is `themeConfig`, used for `isWifiOnly()` and assigned in `onReceive`. It becomes `aboutConfig`. Because that field is private, the rename stays inside the class. The activity also has an `AboutConfig` field named `themeConfig`, and I'm leaving that one alone for now, so the two classes will name the same type differently. Nothing changes at runtime. Compiling the project is the real check.